On the markdown page, tapping a link that no installed app can open crashes the app. The link is handed straight to another app, and when none exists the exception goes uncaught. It should instead show the error to the user and leave the page running.

Today onOpenLink in MarkdownPage parses the URL, builds an ACTION_VIEW intent and calls getActivity().startActivity directly. When no activity resolves the intent, for example for a bare fragment like "#top" or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, reporting it with postText(e.toString()), the same way the home page's update check now surfaces its failures. I am not resolving the intent up front, because catching the exception is the direct guard against exactly this failure.

The test should make Robolectric enforce activity resolution with checkActivities(true). Then it should feed a link like "#top" through the WebView client and check that the latest toast starts with "android.content.ActivityNotFoundException". After that it turns checking back off so the rest of the test is unaffected.